The message resource class is missing several ways to fetch a message: with no arguments, with one or three parameters, with any number of {0}-style parameters, as an error text, or as a plain label. Other framework code, such as the HF data-access layer, needs these lookups to build its texts and compile.

WDMSG already has formatMessage overloads that take parameters, plus formatMessageNoArgs3, getMessage(String) and getPlainText. It has no zero-argument formatMessage, no variadic getMessage, no getErrorMessage, and no short label accessor. The callers probably expect these names, so I am adding thin wrappers that delegate to the existing methods rather than changing those methods. Most of the wrappers forward their arguments as they are. formatMessage(String) uses formatMessageNoArgs3, and c(String) uses getPlainText. The variadic getMessage runs the text from getMessage(String) through MessageFormat.format with the params cast to Object[]. I still need to check that MessageFormat is imported in this file.

Overload resolution needs care. A call to getMessage with a single String must still bind to the existing exact-arity method and not to the varargs one, so that the new method does not call itself. Java prefers the fixed-arity method, so it does. MessageFormat treats a single quote as an escape, so French texts with apostrophes may lose them when parameters are substituted. A test should cover that case. It should also cover {0}/{1} replacement, a missing parameter, and the fact that getMessage(code) and getErrorMessage(code) return the same text.